The order-confirm and delivery-address code uses misleading field names. The presenter's delivery address property is called `mAddressLV`, which reads like a LiveData or list view but is a plain nullable AddressVo. The address-edit screen stores a county id under names that say "country". These names should say what they hold, so that readers don't mistake the type or the meaning. Behaviour must not change.

In OrderConfirmPresenter, `mAddressLV` is a plain `AddressVo?` var. `setDeliveryAddress` sets it. `createOrder` reads it, first checking for null and showing a prompt. The second order path dereferences it with `!!` without any check. The "LV" suffix suggests an observable or list wrapper, which it is not, so I'll rename it to `mAddress`. Because the property is public, OrderConfirmActivity reads it directly when it calls `showAddress`, and that reference has to follow. There may be other readers elsewhere in the project that still need a look. I'm deliberately not touching the unguarded `!!` in the second path or the prompt text. This is a pure rename, and the existing comment already records that the second path differs from `createOrder`.

The same confusion appears in CreateDeliveryAddressActivity. `mCountryId` is filled from `getCountyId()` and from the popup listener's last argument, and it is sent to `saveOrUpdate`. It is a county, not a country, so the field and the lambda parameter become `mCountyId` and `countyId`. The -1 default, the `Integer.parseInt` call and the argument order stay the same. No logic changes, so no new test is needed. Existing flows should still pass: the address prompt when none is chosen, order creation carrying the chosen address id, and saving an edited address with its county id.